When saving the downloaded stations list to internal storage fails partway, for example because the copy from the download stream throws, the output file is left open. The exception is recorded, but the stream leaks. An error should still be recorded, and the file handle should always be released.

In the job-done handler in pushservice, the case 1 branch opens "stations.txt" in the internal directory. It copies the job's input stream into it with File.Copy2 and then closes the output. The wrapper is declared inside the try block. If OpenOutput succeeds but Copy2 throws, control goes to the catch, which only calls processBA.setLastException. The catch cannot reach the variable, so the stream is never closed. My fix is to declare the OutputStreamWrapper before the try as an uninitialized instance, assign it inside the try, and close it in the catch only when IsInitialized() is true. That check covers the case where OpenOutput itself throws and nothing was opened.

A finally block would be tidier. However, the success path already closes the stream, and the same catch-and-check pattern is used for the _in, _i1 and _i2 streams in the other files. I'll keep it consistent. One edge case needs a look: if Close itself throws inside the catch, that exception escapes. A test should make Copy2 fail and confirm the stream is released, and should confirm the success path still writes and closes the file exactly once.